The two state methods in StateSaver are named backwards: saveState reads from the stream and loadState writes to it. That misleads anyone wiring up save or restore. The names should say what each one does and match the read/write naming the other saved classes use.

Today saveState returns early when the stream is not loaded. Otherwise it reads fontEnabled, skips a short and other fields only to keep the stream position, and applies routerEnabled through InputRouter.setDeviceEnabled. loadState takes the InputRouter from Game.getInstance().getFont() and writes fontEnabled, the router's short state and the fixed fields. Each method's comment points at the other by its wrong name. I could swap the bodies under the old names, but the other participants (PlayerState, UnitStats, Item, the new hint set) are settling on readState and writeState. So I rename both methods and fix the comments to say readState and writeState.

Every caller of the old names needs a look. The save driver especially must now call writeState to persist and readState to restore. The router accessor is getChannelValue now, probably from a rename in InputRouter, so I use that name. The behaviour stays the same: an unloaded stream changes nothing, and fontState is written but never restored. A test should run writeState then readState and check that the enabled flags come back, that the field order and widths line up, and that an unloaded stream changes no setting.